Click callbacks in the compose layer, such as the adopt-dialog options, pay channel rows and the floating pet click listener, are typed with the app's own Action and Callback interfaces. We want them to use the standard Kotlin function types so they line up with the lambdas the runtime stores and passes around.

OptionRestart keeps its onClick as an app.functions.Action field and takes an Action in its constructor. The code that builds and consumes these callbacks already mixes types: AdoptDialog casts its Action parameters to a differently named type before handing them to AdoptPanelContent, and remembered values are cast to Action or Callback after being stored. Using kotlin.jvm.functions.Function0<Object> for zero-argument actions, and Function1 for the single-argument picker, removes that mismatch and the odd casts. Keeping Action and wrapping it at each boundary would only add more adapters.

The change has to reach every signature that carries the callback together: OptionRestart's field and constructor, AdoptOption, AdoptDialog, PayChannelRow and its wrapper, PetSectionRenderer's cast, and FloatingPetClickListener's cast before invoke. Any other caller that still passes Action needs a look. A test should check that clicking an adopt option, a pay channel row and the floating pet still calls the callback it was given.